The portfolio header does not update from the positions: it does not follow the selected client code or currency as positions arrive. A negative result's percent can also show without its minus sign, because the percent arrives unsigned. The header should always reflect the selected account, with correctly signed results.

The header item is built by observeHeaderItemChanging, which combines four sources. Combine waits for all four; a null client code key holds the header back, and filterNotNull drops null results. The function is a private extension on HeaderViewModel in its own file, so the view model cannot start it from its start path. The values it reads, such as currency, curDataStart and depoPositions, are private too. I will make the function internal, open those members to internal, and launch it from the start path next to the positions observer and the per-ucode collection. I will not move the logic into the view model, which is already large. The result is written with post on _headerItem. I will set headerItem.value directly instead, which probably means the view model needs headerItem as a state flow. That still needs a check in the view model.

The formatting helpers format and toDoubleValue need importing here. The sign fix belongs in positivePlusForCommission: an unsigned percent takes its sign from the result text. A test should check two things. First, no header is emitted until a client code key is set, and one is emitted after the key is set. Second, a negative result renders with "-" on both the amount and the percent, while zero keeps the neutral colour and no background.